The deal images on the home screen keep rotating after the user leaves home for another screen. The rotation should stop once the home view is gone. Otherwise it keeps running and loading images into a view that is no longer shown.

Right now the deals request's success callback creates a local Handler, but only if isNetworkConnected() still holds. It posts a Runnable that reposts itself, so imgOffer gets a new deal image every two seconds after a first delay of one second. Nothing ever removes those callbacks. When another screen replaces home and the fragment's view is destroyed, the loop keeps going. It is also unreachable, because the handler lives only inside the callback. I move the Handler to a final field so the fragment keeps a reference to it. Then onDestroyView calls removeCallbacksAndMessages(null), which drops every pending post from that handler in one call. I don't need to track the Runnable separately.

I tie the cleanup to onDestroyView rather than onDestroy, because the fragment can outlive its view and imgOffer belongs to the view. One edge case still needs a look: a deals response that arrives after the view is destroyed would still start the loop. A test should do four things: sign in, wait until imgOffer gets its first Glide request, switch to another screen through the menu, then advance the main looper several seconds. It should assert that the loaded URL does not change.